The fragment-swap helper depends on the internal BackStackRecord class and calls methods whose names (e, g, c) are unclear. This ties it to library internals and makes it hard to read. It should work against the public fragment transaction API with readable calls and keep its current behaviour.

Right now replaceWithBackStack takes a BackStackRecord and calls e(containerViewId, fragment), then g(), then c(backStackName). Its only visible producer, TransactionHelper.createTransaction, builds that record directly with new BackStackRecord(fragmentManager). Depending on that class ties the helper to fragment-library internals, and the one-letter names hide what each step does. From how DialogButtonListener uses e and g, e is probably replace and g is probably commit, leaving c as addToBackStack. So I will take the public FragmentTransaction type and call replace, commit and addToBackStack by name.

This is a type swap, not a redesign. The three calls stay in the same order the Javadoc describes, though calling addToBackStack after commit still needs a look. TransactionHelper has to return a FragmentTransaction from fragmentManager.beginTransaction(), and MenuFragment has to pass the activity's support fragment manager. MenuFragment passes null for backStackName, so that path has to keep working. A test with a mocked FragmentTransaction should check the container id, the fragment, the back-stack name (including null) and the call order.